The action-menu layout params class is named k1_2, which tells readers nothing about its purpose. It holds each child's view type, its menu item and whether it hides while an action view is expanded. Code that uses it, such as ComponentHost's collapse path, is hard to follow. It should have a descriptive name, and behavior should not change.

ComponentHost, when collapsing an expanded action view, clears the session and sets actionViewExpanded to false. It then checks whether the menu item view's layout params are a k1_2, and if so resets hiddenWhileExpanded to false before refreshing the presenter. The class is a LinearLayout.LayoutParams subclass carrying viewType, menuItem and hiddenWhileExpanded. Its own doc comment already describes it as action-menu child params, so the name is the only thing in the way. I'm renaming it to ActionMenuLayoutParams, keeping the same package, fields and constructors.

A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Every reference has to move together: the import and instanceof check here, MenuItemImpl's expand path, the panel presenter, ToolbarStyleUtils (including its doc comment), and VActionMenuViewInternal's method signatures and casts. Any other casts, reflection or keep rules that refer to k1_2 by name still need a look. Nothing about logic changes, so a compile plus a check that expanding and collapsing still toggles hiddenWhileExpanded is enough.